The companies search presenter's factory names its companies use-case provider and parameters as if they were for members (getMembersUseCaseProvider, getMembersUseCase), though the type is GetCompaniesUseCase. This looks like a leftover from copying the members feature. It misleads anyone reading or debugging the dependency wiring, and it is inconsistent with the sibling companies factories, which have the same problem. The names should reflect companies. Behaviour must stay identical: same construction, same preference handler injection, same public signatures apart from parameter names.

Right now CompaniesSearchPresenter_Factory holds a Provider<GetCompaniesUseCase> under the field name getMembersUseCaseProvider. The constructor, the static create method and newInstance's parameter (getMembersUseCase) carry the same wrong name. get() calls newInstance with the provider's value and then injects the PreferenceHandler through BasePresenter_MembersInjector.injectMPreferenceHandler. Nothing is functionally broken. The naming is simply wrong for the type it holds, probably copied from a members presenter.

The fix is a pure rename to getCompaniesUseCaseProvider and getCompaniesUseCase everywhere it appears in this class. I won't touch anything else. The order of construction then field injection stays. The doc comment on newInstance, which warns that the caller must inject the preference handler separately, stays. The types and parameter order stay. Java parameter and private field names don't affect callers, so create() and newInstance() keep compatible signatures. I should still double-check that nothing reaches the field reflectively, though for a private final field that's unlikely. I considered changing only the private field and leaving the parameter names. That would leave the public method signatures reading inconsistently, so I rename all of them together.

The same mistake exists in CompaniesFilterPresenter_Factory and CompaniesListPresenter_Factory. In the list factory, getMembersSettingsUseCaseProvider also needs to become getCompanySettingsUseCaseProvider. I'll rename those in the same pass so the companies factories read consistently. No new test is really needed beyond compiling. If I add one, it should confirm that get() still returns a presenter built with the companies use case and has the preference handler injected.